The code that scrolls the showcase video list to a position works with optional values through an opaque helper type. It uses single-letter calls such as h, a, f and j and reads a bare field. Readers can't tell what these calls do. The optional handling here, and in the other fragments that use the same type, should read as the standard java8 Optional API while behaving exactly as it does now.

In ScrollToPositionTask, the layout manager comes from i.a.s.h(...) on the recycler view's layout manager. That result goes through .a(LinearLayoutFilter.INSTANCE), then .f(LinearLayoutCaster.INSTANCE), and finally the raw field .a is read, which gives null when nothing survives. In the non-landscape branch, the bottom banner height is Config.adSettings().f(AdSettings::getBannerHeight).j(0). Judging by the calls, h is ofNullable, a is filter, f is map, j is orElse, and reading .a is orElse(null). So I replace those calls with the java8.util.Optional equivalents, Optional.ofNullable(...).filter(...).map(...).orElse(null), and with map(...).orElse(0), and I import java8.util.Optional. I use ofNullable rather than of because getLayoutManager() can return null. Keeping orElse(null) leaves the existing null check and the LinearLayoutManager cast working as they are.

This only works if Config.adSettings() and the other providers actually return java8 Optional, and that still needs confirming. ColumnFragment, FeaturedSliderFragment and AdFragment have to be converted the same way, including the c() → get() and i.a.s.b → Optional.empty() cases. A test should check both cases. With no layout manager, or one that isn't linear, the scroll is skipped. With absent ad settings, a banner height of 0 is used.